The tutorial screen has two problems when a level is finished. The completion logic can fire more than once. The completion handler also runs on the timer's background thread, where it touches the stage, dialogs and preferences off the render thread. Completing a tutorial level should trigger the completion pulse, sound and handler exactly once, and the handler should run on the render thread, as the play screens now do. The screen must also build again against the reorganised shared code: the new base screen package, the graph model classes and their renamed fields, and the renamed screen-setup and preference helpers.

Today the touch handling in TutorialScreen compares activeEdges.size() with drawnLines.size(). Whenever they are equal it runs the completion sequence. It gives each DragonBadge a pulse, schedules a java.util.TimerTask that calls onLevelComplete() one second later, and plays matchSound. Nothing records that the level is already done. So any later pass through that branch while the counts are still equal probably runs the whole sequence again. That means another pulse, another sound, and a second scheduled onLevelComplete. That handler can save the stage preference and push a LevelInfo onward, so running it twice is not harmless.

The threading problem is separate. TimerTask.run executes on the Timer's own thread, and the existing comment says so. onLevelComplete works with scene2d state and preferences, which belong on the libGDX render thread. The play screens already solve this by wrapping the call in Gdx.app.postRunnable inside the timer task. I will do the same here so all screens behave alike. I am keeping the Timer and its one-second delay, because the delay exists so the 0.5 + 0.5 s pulse finishes first. Swapping it for a scene2d delay action would be a bigger change to the timing than this fix needs. I will update the comment to say the handler now runs on the render thread.

For the repeat problem I will add a completed guard to the size check and set it before anything is scheduled. A later equal-count pass then does nothing. The flag has to be false whenever a level starts, and I still need to confirm where it lives and that the level setup path resets it. Otherwise a restarted tutorial would never complete. Setting it on the touch path is enough, because that is where the check runs.

The rest follows the shared refactor. BaseScreen now comes from app.screen. EdgeData, GraphData and VertexData come from the model package, and the edge fields are start and end instead of startId and endId. I have to update the JSON parsing, the hint and description strings, and the direction-agnostic edge match. setupScreen becomes initScreen and saveIntPref becomes savePrefInt, so these calls must change with BaseScreen and PuzzleGame. The pref key, the maxStage+1 value and the screen arguments stay exactly as they are.

A test should finish a tutorial level and then keep sending touch events. It should check that onLevelComplete runs exactly once, on the render thread. It should check that the stage pref goes to maxStage+1 only once when levelNumber equals maxStage. It should also check that restarting the level lets completion fire again.